Search results, dataset results, terrain sources and map fitting all take and hand back bounds as a 2D editable bounds type. Anything that only has read-only or 3D-capable bounds can't feed a search result or a map fit without copying into that type. They should accept the general bounds type instead.

Right now LayerSearchProvider.addResult takes its bounding box as com.luciad.shape.shape2D.ILcd2DEditableBounds and passes it straight into a new SearchEntry through the callback, while resultCount is under MAX_RESULTS. SearchEntry keeps that type as a field and returns it from getBounds. DataSetSearchResult, TerrainSourceBase, TileSetTerrainSource and MapComponentUtil.fitMapToBounds/fitIfShowing/doFit are tied to the same editable 2D type. None of these spots changes the bounds; they store them, hand them on, or read them, as in updateBounds with isDefined and cloneAs3DEditableBounds. So asking for an editable 2D instance is a stricter contract than the code needs.

I'll widen all of them together to com.luciad.shape.ILcdBounds. A local copy at each call site would also work but leaves the narrow contract in place. Since SearchItem.getBounds probably has to match, the interface and any other implementations need a look. Any caller that relied on the editable type returned by getBounds, for example by mutating it, breaks and has to be found. TerrainSourceBase.updateBounds clones before it transforms, so it stays read-only. A test should pass a non-editable bounds through addResult and check that getBounds returns that same instance.